The member list row decides whether a participant is "me" from a different user-info source than the rest of the meeting screens. The self-marking should match how sharing, member-detail and talker logic identify the local user, so the same person is treated consistently everywhere.

Right now the view holder takes myUid from UserManager.currentUser().uid and compares it, together with getUniquePseudoId() against member?.did, to decide isSelf. The debug log also prints currentUser().uid. Elsewhere in the meeting code the local identity is read through several accessors: identity, getUserInfo, getCurrentUser, getLoginInfo, requireUserInfo. Those are being moved onto UserManager.getImUserInfo(). If this row keeps reading currentUser(), its uid may probably differ from the one the member dialog and the sharing checks use. Then the row could mark or miss "self" inconsistently.

I switch both reads here to getImUserInfo().uid and leave the did comparison and the fallback/name logic alone. currentUser() itself still stays in use for access_token in the presenter, so I don't remove it. A test should check that a member with matching uid and did is self, and one with the same uid but another did is not.